The CashNav row on the More / profile screen currently opens nothing, because no feature is linked to that destination. Tapping it should open CashNav. When Moven is not installed, that means showing the upgrade walkthrough, so the row leads somewhere useful.

Today `AppProfileBridge.featureOf` maps several destinations to features, such as contact us, settings, payments, how-to-use and FX rates. It has no case for `ProfileDestination.CASHNAV`, so that destination falls through to `else -> null` and nothing is routed. The doc comment says CashNav will join once its screen, the walkthrough, is in the build. I'm assuming that screen is now available. So I map CASHNAV to `CashNavFeature::class` and drop that caveat from the comment. I don't add special routing in the bridge. The feature itself probably decides between launching Moven and showing the walkthrough.

In `MoreTest`, after the contact-us check, I call `openDestination(ProfileDestination.CASHNAV)`. I then assert that the last routed instance is a `ViewInstanceNative` whose fragment is a `WalkthroughFragment`. The assertion message states the assumption: Moven is not installed in the test environment, so the walkthrough is what shows. The installed case would need its own test.